TabComponentRepository needs to build against the reorganised shared libraries. It still refers to the old expiry cache class from the network package and to an ApiManager helper for the page and navigation APIs. The other screens are to use the reorganised cache class and the Retrofit-based service manager. The repository should build against those same components and keep behaving as before: the 20-minute per-page staleness and the same two remote APIs.

Right now the repository takes its PageApi and NavigationApi from ApiManager.getInstance() and holds an ExpiryCache imported from cn.evvidor.core.common.network. It is built for 20 minutes and keyed by pageId, and it decides when a page refetches even though the database already has rows. HomeAct is to resolve the same two APIs through RetrofitManager.getInstance(), using getEntryService() for the PageApi and getLocalService() for the NavigationApi, and to import ExpiringCache from cn.evvidor.core.common.cache. The repository would fall out of step with that. I'll follow the same mapping instead of adding a compatibility shim, so both callers share one source of services and one cache type.

The field types stay PageApi and NavigationApi, so only the accessor calls change. I assume the services match one-to-one because HomeAct will assign them to fields of those exact types. ExpiringCache seems to take the same (20, TimeUnit.MINUTES) arguments. I still need to check that the methods the fetch logic calls on expiryCache exist under the same names and keep the same meaning, mainly the stale check and the reset after a successful fetch. The field name expiryCache can stay as it is. A test should confirm two things: a page fetched within 20 minutes is served from the database without a remote call, and a page with no rows or an expired entry does trigger a fetch.